WidgetFactory.createLabel treats its last numeric argument as a width and forces the label into a square box of that size. That clashes with labels whose size comes from their text. Callers want that value to act as a uniform scale on the label, so text keeps its natural proportions.

Right now createLabel takes a float named width and calls setSize(width, width). The doc comment says it is passed as both width and height. For a LabelButton that makes little sense. Its base size is meant to follow the laid-out text, with margins added on top. Forcing a square size fights that and distorts labels. What callers really want to control is how large the text is drawn. So I am reinterpreting the parameter as scale and calling setScale(scale, scale) instead. That matches LabelButton.create, which also applies the scale through setScale.

I'm keeping the argument position the same, so the signature's shape doesn't change. That also means existing callers still compile while passing values that were meant as pixel widths. I need to check each caller and convert those values to a scale factor, since anything left as a large pixel width would now be drawn huge. Two things need a test: the label's size follows its text, and both scale axes equal the argument.